The sign-out dialog action, and the screens around it, refer to types with unclear names (f_2, j.Unit, j.p.b.Function1, Intrinsics.e) instead of the Material Dialogs and Kotlin standard library APIs the app uses. They should use the real library types so the code builds against those dependencies and is readable.

SignOutAction is a Lambda that implements Function1<f_2, Unit>. Its invoke checks the dialog argument with Intrinsics.e under the name "it", calls signOut on the owning BaseSecureActivity, and returns Unit.a. BaseSecureActivity passes it as the positive-button callback of its server-error dialog. That dialog and BaseActivity's offline dialog are moving from f_2 to MaterialDialog, so the callback's type has to become Function1<MaterialDialog, Unit> to fit positiveButton. The imports move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal, and the return value becomes Unit.INSTANCE. I keep SignOutAction as a named Lambda subclass because BaseSecureActivity constructs it by name, and the behaviour stays the same: the dialog is still ignored apart from the null check, and signOut still does the work.

The null check becomes checkNotNullParameter with the same "it" name, so a null dialog still throws. The same import and type switch has to happen in BaseActivity, BaseSecureActivity and the prefs edit lambdas so everything agrees on the types. A test should check that invoking the action with a MaterialDialog calls signOut once and returns Unit.INSTANCE, and that a null argument throws.